Content cards look and behave differently depending on where they appear. The shop's card body ignores the card size it is given and always shows the subtitle, while list cards use their own simpler view. All content cards should render through one shared card body, sized and laid out consistently.

Today ContentCardContent is the body that ShopUiKt hands to ProvideAppTheme for a content card. It wraps a Column that is clickable only when enabled and the card has a link. It draws the image with RemoteImage and shows the title and subtitle whenever they are non-null. It accepts width and height but never uses them. The content list views have their own ContentCardView, which uses AsyncImage and its own click handling, so the same card differs from screen to screen. The tag semantics and the ContentCardLayout2 image/text layout also still work with an unclear card type rather than ContentCard.

Instead of patching this body, I will point ShopUiKt at app.content.ui.PageSheetContent, passing the same modifier, card, context, width, height and enabled values. I will then delete ContentCardContent. The list views will call ShopUiKt.ContentCardItem with the list's showSubtitle and cardLayout, and a fixed width of 150, since nothing is measured there. SemanticsLambda and ContentCardLayout2 need retyping to ContentCard, with link and title feeding the test tag. Tests should pin down that the subtitle appears only when the list enables it, and that clicks do nothing when the card is disabled or has no link. Callers of ContentCardContent still need a look.